On a newspaper page whose articles are already cached in the local database, no tappable article regions appear. They show up only when the article list is fetched fresh. On pages that do draw regions, one article without outline points stops every article after it from getting a region. The highlight callback can also crash when the fragment is hosted by an activity other than the download newspaper screen. I want cached pages to show their regions like freshly loaded ones, articles after a point-less one to stay selectable, and the fragment to work in any host.

Right now the cached branch queries the NewspaperArticleListBean rows for page_id, copies them into article_list, and may call updateShowView("playStart") when audio is playing. Its own comment says it does not draw regions. That is the first cause: nothing in that branch calls showAreaPosition, so a page served from cache stays without regions. I'll call showAreaPosition(-1) right after article_list is filled, before the audio check. The -1 probably means no area is preselected, but I still need to confirm that against how showAreaPosition treats its argument. The comment above the branch gets updated to match.

Inside showAreaPosition, the loop gets pointArray from getPointPairs, which returns null when the point list is missing or empty. On null it currently does a `return`, so every later bean gets no setUpIrregularView. Dropping the null path from getPointPairs would only move the problem, because a point-less bean really has no region to draw. Switching the `return` to `continue` skips just that bean, and indices i stay aligned with article_list. The comment in getPointPairs should then say the caller skips the bean rather than stops.

Inside the posted runnable, getActivity() is cast to DownloadNewspaperActivity without a check. Another host throws ClassCastException, and a detached fragment casts null. I'll guard the cast with instanceof, which is false for null as well. With a different host the path is then simply not shown.

A test should cover three cases. A page with cached articles should draw a region for each bean that has points. A null or empty point list in the middle of the list should still let later beans get regions. The fragment hosted in a non-download activity should not throw.